When the camera's Wi-Fi password is changed from the settings screens, the flight screen underneath has already been stopped and has saved its state. The reconnect attempt started from that screen must then show its "connecting" notice and clean it up without crashing. Its failure result, the failure toast after it gives up, must still reach the user.

startConnectWifi sets isReConnect, starts ConnectWifiThread, and then shows a NotificationYesFragment with show() on the context's support fragment manager. dismissDialog later calls dismiss(). Both commit ordinary fragment transactions. If the context is a FragmentActivity that has been paused, stopped and has saved its instance state, as the flight screen is while settings screens sit on top of it, the fragment manager refuses the commit and throws. The reconnect flow then breaks at the point of showing or hiding the notice.

The receiver can't choose when the reconnect happens, so the fix is to tolerate state loss. I'll add the fragment with beginTransaction().add(..., "fix_type").commitAllowingStateLoss() and dismiss it with dismissAllowingStateLoss(). Losing the dialog on a restore costs little. The "fix_type" tag stays the same, so lookups by tag still work.

The test should put the flight activity through pause, stop and save before opening ChangeWifiActivity. It then changes the password and waits for the wificonnect_failure toast, because no broadcast confirms the saved network.